Queries against ClickView and ClickViewFilteredReport, and against the tables that are read from a manager account, come back incomplete. Today every query is sent once, for the customer named in WHERE CustomerId = '...' or else for ClientCustomerId, and then once for each linked customer that is queued. These views have to be asked per customer, and ClickView also per day, so one request misses most of the data. The operation should issue one request for each customer (and day) entry such a view needs, page through every one, and emit all the rows as a single result.

Right now initializeBase sets "rows@next" to the normalized customer id, taken from the WHERE clause or else from ClientCustomerId. execute then pages through that first request. After that it drains linkedCustomers, setting "rows@next" to each one and paging again. Nothing ever splits a request into customer or day entries, so the click views and the manager-read tables get only the first customer's data, and for ClickView only whatever that single request covers.

ClickViewReportLoader already knows how to build those entries from the config, the context and a QueryRequest made from the session and the parsed statement. I plan to add a second queue, reportValues, next to linkedCustomers. When tableName is ClickView or ClickViewFilteredReport (compared case-insensitively), or when QueryUtils.requiresManagerId(tableName) is true, I load all the entries into that queue and poll the first one as "rows@next" in place of the plain customer id. execute then loops while either queue is non-empty. It takes from reportValues first and only falls back to linkedCustomers when reportValues is empty. For each entry it fetches the first page and keeps fetching while pending. This is simpler than driving a sub-operation per entry through ReportContext.execute, and it reuses the paging loop that already exists. The schema is set and output started once, so every request writes into the same output.

I still need to check one edge case: the loader may return no entries. In that case poll probably yields null and "rows@next" is overwritten with nothing. That should be looked at before relying on the change. A test should run ClickView over several customers and several days and confirm that one request is issued per entry and that the rows from all of them appear. It should also check that a manager-read table still gets its linked customers after its own entries are drained, and that an ordinary table behaves as before.